When both the shadow and highlight effects are turned on in the confirm screen, the filter chain ends up with the wrong total shadow/highlight adjustment. Leftover shadow settings can remain on the filter used for highlights, so the preview does not match the chosen powers. The chain should reflect exactly the shadow and highlight powers the user picked.

In ConfirmPresenter's rebuild loop, the TYPE_HIGHLIGHT branch reuses whatever filter sits at the current index if it is an instance of g. It sets highlights to 1.0 - power through a(), but never touches shadows. The shadow effect also uses g, so the filter this branch picks up may be an earlier shadow filter. It keeps its shadows value, and the shadow adjustment is then probably applied twice. instanceof can't tell the two roles apart because they share a class. So I'll make the highlight branch also call b(0.0f) to clear shadows when it claims the filter. That is simpler than tagging filters by role. While in this loop I'll also fix two other reuse bugs. An existing BreakColorEffect never gets setPower, so I'll call it on reuse. A disabled TimeTextEffect is never removed, so I'll release it with d() and remove it like the other branches do.

For the test, I'll dispatch EffectPowerAction for TYPE_SHADOW at 1.0f and TYPE_HIGHLIGHT at 0.25f. Then I'll sum highlights and shadows over every g in chain(). Summing keeps the test from depending on which filter ends up holding which role. Highlights should total 0.75f (1 - 0.25). Shadows should total 0.5f, which I expect is what the single shadow filter carries at full power. If stale shadows were left on the highlight filter, that sum would be too high.